Several entry-page behaviours are off. After every bookmark folder is unticked, an entry's stored sections become null instead of an empty list, which disagrees with what the entry page already holds. A freshly opened entry may show a bookmark icon that does not match its own bookmarks. Reverting edits leaves the "edited" markers on note rows. These should all reflect the real state.

In the entry tests I tick a folder for "house" and check its filled bookmark icon. The next entry I open, "cat", should show the outline icon, so the bookmark state must not carry over from one entry to the next. Then I reopen "house", untick its only folder and check the stored value. Today loadItem(14, false, true).sections comes back null in that case, while the entry page's item.sections is already an empty list. I want storage to return an empty list too, so callers never need a null check. That changes assertions here and probably in the settings and list-page tests that clear bookmarks. After the edit manager resets changes and the description is back to HOUSE, the first two note rows should have dict_item_edited set to GONE. The marker probably comes from data that is not refreshed on revert, so the rows need rebinding.

The open helper calls ToolbarItems.reload every time, even when no toolbar item ids are passed. I only want a reload when a test has just enabled items, so the extra reloads stop getting in the way. The tests should check the empty list rather than null, the icon on the second entry, and the hidden markers. Other suites change alongside this, with decor-background checks for night mode and spoken-text checks for multi-selection read-aloud.